The HTTPS server's method that builds the SSL server socket is named `createServerSocket2`, which says nothing about why there is a "2". The method should carry a plain, descriptive name so the socket setup code reads clearly and is easier to maintain.

In `HttpsServer`, the private method `createServerSocket2(InetSocketAddress)` builds an SSL context from `CertificateReceiver.getCertificatePath()` and `getKeyPath()`, then binds the server socket. The only call site I need to handle is in the run path: when the certificate file exists, it casts the result to `SSLServerSocket` for port 5124. The "2" suffix is unclear. It suggests there is another variant, which makes readers go looking for one. I am renaming the method to `createServerSocket` and updating that call. The signature, the thrown exceptions and the behaviour all stay the same.

Because the method is private, the rename stays inside this class. I still need to confirm that no other method here is already named `createServerSocket` with the same parameter type, because that would cause a clash. The same naming cleanup is happening in `HttpSession`, `BasicAuth` and `TitledImage`. No behaviour changes, so compiling and the existing server start-up checks are enough. A test could confirm that the server still binds an `SSLServerSocket` when the certificate file exists.